Restore and Import Data on the export/import screen, and the Dropbox upload and download, read or write the portfolio preferences file at a fixed relative path. That path is not the preferences file the app actually uses, so backed-up data never comes back. These features should operate on the app's real preferences file, so a restore brings back the saved values.

Today, in ExportImport, the import handler opens an output stream on a File built from the literal "data/data/com.android.stock/shared_prefs", and Restore calls writeTextFile with that same literal. The string is relative and names a hard-coded package, so the write lands somewhere the app never reads. That happens if the process's working directory is not root or the package name differs. The SharedPreferences the app reads stay unchanged. DropboxMainActivity has the same literal in its download path and in its SHARED_PREFS_DIR constant, which its upload uses. So its upload sends the wrong file and its download writes to the wrong place.

I'll get the directory from the context instead: getFilesDir().getParent() plus "/shared_prefs". That resolves to the app's real data directory whatever the package or environment. I'll drop SHARED_PREFS_DIR rather than keep it as a stale, misleading constant, after checking nothing else still references it. Toasts and the StockQuote reopen after restore stay as they are.

Tests should round-trip a value through each pair: set a preference, Back Up, change it, Restore and expect the old value. Then the same through Import Data from the backup file, and through a Dropbox upload followed by a download.